The message-delete request in the recommend item adapter builds its JSON payload in a local variable called `token5`. The name reads like a leftover numbered token and says nothing about what it holds. Please give it a clear name so the request-building code is easier to read, with the request itself left unchanged.

In the delete method, the code builds a small JSON string holding `mid` set to `msgID`. It Base64-encodes that string as UTF-8 with `Base64.DEFAULT` and sends the result as the `token` body parameter to `Constants.articleMessageDelUrl`. The `access_token` and `user_token` parameters go alongside it. The local holding the JSON is called `token5`. That name is unclear: it is not a token, and the numeral suggests a series that isn't there. The name `jsons` describes what the variable holds, the raw JSON before encoding, and it probably matches what other request builders in the project use.

This is a pure rename inside the try block. The string contents, the encoding call and the parameter key `token` all stay the same. The variable is local, so nothing else in this file or elsewhere needs to change. No behavior change means no new test is needed. An existing check that the delete request still carries the same encoded `token` value would be enough.